The room-members activity keeps a reference to the divider view under the title bar in a field whose name carries a stray trailing "e". That field controls whether the divider is shown for each action mode. The misspelled name is harmless at runtime but makes the code harder to read and to search, and invites more misspellings when someone touches it. The field should have a correctly spelled name everywhere it is used, and each action mode should show or hide the divider exactly as it does now.

The activity declares a private View field that `initTitleView` assigns from `R.id.is_show_divide_line`. The `switch (mAction)` later sets its visibility. It is hidden for cases 0 (building a group from a chat), 1 (inviting members) and 3 (deleting members). It is made visible for case 2 (creating a group from the home screen). The field's name, `divideLineViewe`, has an extra trailing letter. Nothing else seems wrong; it is just a typo in the name.

I'll rename it to `divideLineView`. That covers the declaration, the assignment in `initTitleView` and the four `setVisibility` calls in the switch. The field is private, so no other class can refer to it and no callers outside this file need updating. I'll leave the layout id `is_show_divide_line` alone. Changing it would mean editing layout XML for no real gain. I'll also keep the field's type and its private modifier as they are, since this is meant to be a pure rename. Any other value of `mAction` falls through without touching the divider, so that path isn't affected either. The risk is that one reference gets missed and the build breaks. Because the old name would stop compiling, a leftover reference can't slip through quietly.

There is no behaviour to pin down beyond what exists now. If a test is worth writing, it should launch the activity once per action and check the divider's visibility. It should be GONE for 0, 1 and 3 and VISIBLE for 2, which confirms the rename didn't swap or drop any call. A clean compile mostly settles it already.